"Save a Copy of Data As..." has two problems. If I pick a name that already ends in ".nrt", I get "copy1.nrt.nrt". The save also marks my data as saved even though the real data file was never written, so real changes can go unsaved. A copy should keep the chosen name and leave the unsaved state alone.

checkForExtension always builds a new File in the same folder with ".nrt" appended. A name that already has the extension therefore gets it twice. The fix is to return the file unchanged when its name already ends with ".nrt". I check the exact lowercase suffix, so a name like "data.NRT" would still get the extension appended. I leave that as it is for now. Names without the extension still become name + ".nrt", as before.

The save path calls ttData.writeToDataStream(writer, true, false). That resets the changed-since-save flags even when saveCopy is set. Only the main data file should clear that state, so the reset argument becomes !saveCopy. The sync flag stays false. A test should drive the Save a Copy menu item with a chooser selection of "copy1.nrt". It should then assert that the file exists under that exact name, that it contains the new project, and that hasAnythingChangedSinceSave() is still true.